When the monthly authenticity statistics query fails, for example because the start date is empty, the statistics page shows the error but still goes on to build a result grid from the failed call. A failed query should stop the page there and report only the service's error.

Right now the handler calls queryByMonth through callLocal and keeps the ServiceSign. On isFail it only copies the message onto the page, then reads dataOut anyway and hands it to createGrid. A failed query therefore still gets a grid built from whatever output it left. I want the failure to end the flow. getDataOutElseThrow does this in one chain: it returns the data on success and otherwise throws. ServiceExecuteException is already imported here, so probably a catch in this method turns the exception into the page message. I still need to confirm that. With that change the local ServiceSign variable and its import are no longer needed.

The test in AuthenticityTest should still find "起始日期不允许为空！" in the message div, and the empty-end-date case should still report "截止日期不允许为空！". Since the grid step is now skipped on failure, I will drop the part that checks the date_from_ field is on the page. The test should pin the error text, not the layout that surrounds it.